The settings journey test that opens a paid catalogue product while unpaid does not reliably start from the unpaid state. The test data's homescreen answer switches the restricted mode off, which can undo the test's setup. The test should check the purchase intro from a dependable restricted state.

Right now `aPaidProductOfTheCatalogueOpensThePurchaseIntroWhileUnpaid` sets the promo data to "Plan B" on `BillingManager`. It then waits for the MORE card and expects its title to be `product_no_title`. The problem is timing. The homescreen answer in the test data switches the restricted mode off. If that answer arrives after the setup, the test is no longer in the state it set up. Only the server's later answers switch the mode back on. So the outcome depends on when the homescreen request finishes.

I will wait for the homescreen answer first. The sign is a YOUTUBE card whose `title_text` is not empty. Only then do I call `app.server.restrictedMode("Plan B")` and set the promo data. I could change the test data's homescreen answer instead, but other tests probably depend on it, such as the video card test that expects the server's video. The purchase card test in `HomescreenJourneyTest` needs the same ordering. The test should still pin down the MORE card's title.